The scoreboard actor in the `best.cricket.game.actor` package writes out full package paths for almost every project class it uses: fonts, assets, screen metrics, image helpers, game state, the background actor and masks. This makes the constructors of the scoreboard table and the banner table hard to read, and it does not match how the rest of the codebase refers to these classes. Please clean up these references so the file reads like ordinary Java. It should behave exactly as it does now. The same kind of clutter shows up in a few other screens and should be tidied there too.

Right now `ScoreboardScreen` builds its inner tables with fully qualified names throughout. Examples are `best.cricket.game.core.ScreenMetrics.getInstance().density`, `best.cricket.game.core.text.FontFactory.createFont(best.cricket.game.core.text.Fonts.robotoFont, 24f)`, `best.cricket.game.core.Assets.getInstance().commonAtlas.findRegion(...)`, `best.cricket.game.data.GameState.userProfile`, and `new best.cricket.game.screen.BackgroundActor(best.cricket.game.ui.masks.Masks.getRoundedMask())`. Nothing about this is functionally wrong. It is just noise, and it makes simple expressions wrap over several lines so the logic is harder to follow. The header already imports from `java.util` and the tween engine, so these project classes are the odd ones out.

The fix is to add ordinary imports for `Assets`, `ImageLoader`, `RoundRectBuilder`, `ScreenMetrics`, `ImageFactory`, `FontFactory`, `Fonts`, `GameState`, `BackgroundActor` and `Masks`. Then I replace each qualified use with the simple name. I could use wildcard imports such as `best.cricket.game.core.*`, but explicit single-type imports are less likely to pull in a name that clashes with a libGDX type already used here. A second option is leaving the code alone and only reformatting it, but that keeps the clutter. I keep the existing line breaks mostly as they are, so each call site remains easy to check against its old form.

The main risk is name collisions. A simple name must not already resolve to something else in this file, whether through another import or a nested class. `FontFactory`, `Fonts` and `BackgroundActor` are project-specific enough, but I should compile and confirm that nothing shadows them. For example, if the class has an inner type or field called `Masks` or `Assets`, the simple name would bind differently. The file also refers to `Color`, `Table`, `Label`, `TextureRegion` and `TextureAtlas`, so those are presumably already imported. The new imports should not overlap with them.

Every argument stays the same. That includes the font sizes of 24f, 36f, `64 / density` and `128 / density`, the scales of 0.0625f, 0.125f and 1.0f / 6.0f, the border and shadow settings, the heart region names, and the rounded-rect fill "ffffff99". The target row is still gated on `showTarget` and `getTargetScore() > 0`. The avatar is still loaded only when `getAvatarUrl()` is non-null, so a missing URL still leaves the masked image without a texture.

The same cleanup applies to two other places. In `GameScreen`, the anonymous `ResultCallback<String>` passed to `ContinueDialog` should use an import for `best.cricket.game.core.ResultCallback`. In `MatchScreen`, `java.lang.Float.valueOf` can simply become `Float.valueOf`, because `java.lang` is implicit. I need to check that `MatchScreen` has no other type named `Float` in scope. The strike-rate rounding with `Locale.US` stays as it is.

No behavior changes, so the real test is that the project compiles and the existing suites still pass. If the scoreboard has a rendering or snapshot test, it should come out identical. That covers the label text, the heart cell sizes derived from `cellWidth` and the heart region proportions, and the presence or absence of the TARGET row depending on `showTarget` and the target score.